The two booking helpers in the doctor homepage order screen, one for submitting a booking and one for quick booking, have parameter names (name, age, sex, patientId, tel) that do not describe what each position carries when passed on to the HTTP request. Anyone editing or calling them can easily pass the wrong patient field. The names should state what each value really is, and the requests should behave exactly as they do now.

Both bookingSubmitBooking and bookingQuickBooking take five strings and hand them, in the same order, to httpRequest.bookingSubmitBooking and httpRequest.bookingQuickBooking, along with BookingId or projectid and endpoint, an empty string and the FUNID. Nothing in them reads the values. The trouble is only the labels. The first slot is probably the patient's ID card, followed by name, gender, card number and phone. So "name" sits where the ID card goes and "age" where the name goes. I'll confirm this against the httpRequest signatures and the call sites before settling on patientIdCard, patientName, patientGender, patientCardNo and patientPhone.

I'm renaming and not reordering on purpose. Moving arguments would change what goes over the wire and would force edits at every caller. A rename keeps the forwarded order and every request identical. This fits the same clean-up in other screens, such as showDialog for BookingGetDepartment and clinicDoctorListData in FragmentAllDoctor. A test that records the arguments reaching httpRequest should show the same five values in the same positions as before.